The first argument of the customer-list call is called "id" in the presenter, "page" in the contract and "type" in the model. The last clashes with the separate int type sent in the query map. One accurate name is wanted throughout so callers know what to pass.

Today CustomerPresenter.getCustomList(id, type, keywords) puts type and keywords into a HashMap and hands id to mModel.getCustomList. The contract names that argument page, and CustomerListModel names it type. The model passes it straight to Api_XCMS.getCustomerList on a freshly created service and maps the response through unchanged. The value is never a page number or a customer type. It is forwarded as the first argument to getCustomerList, which probably selects an action. Calling it type in the model is actively misleading, because the real type is the int that goes into the map under "type".

I rename it to action in the interface, the model implementation and the presenter, and reword the presenter's Javadoc to match. It is a pure rename with no behaviour change, so callers passing a positional string need no edits. A test should pin down that the action string reaches getCustomerList unchanged, and that the map still carries "type" and "keywords", with null keywords included.